The notification settings in AppConfig use a struct type named AdDisplayConfig2. That name says nothing about what the struct is for, and it reads as a throwaway copy of AdDisplayConfig, which is the type the defender field uses. Anyone reading or extending the config has to open the class to learn that it holds notification ad display settings. The struct should carry a name that says it configures notification ads. Behaviour, the wire format and the JSON keys must stay exactly as they are.

AppConfig keeps its notification field as an AdDisplayConfig2. It builds a default instance in the constructor and makes a copy in the copy constructor when hasNotification() is true. getNotification() returns that type. read() creates a fresh instance for field 33 when the type is 12, and fromJson() creates one when the notification key is present. The struct class is being renamed to NotificationAdDisplayConfig, with its constructors and the self-references in toJson changed to match. AppConfig therefore has to follow at every spot where it names the type: the field declaration, both constructors, the getter, the Thrift read branch and the JSON read branch.

I am doing a plain rename and not merging the type into AdDisplayConfig. The two classes sit side by side with separate fields, and they may well differ in content, for example in the 13 set flags and in defaults such as the 10-per-day count limit. Folding them together would risk changing behaviour, while a rename changes nothing at runtime.

Some things must stay untouched: field id 33, the type check against 12, the field name used for JSON, and the way hasNotification() is checked. Renaming a class changes nothing on the wire, because the struct descriptor name is empty. getNotification() is public, so its return type changes, and every caller elsewhere that names AdDisplayConfig2 still needs a look and an update. A test should round-trip an AppConfig with notification set, both through read/write and through toJson/fromJson. It should also confirm that the copy constructor produces an independent notification object with equal values.